The sales procedure form, like the other sales form screens, can crash when a user saves with pictures attached and leaves the page before the image upload finishes. When the upload completes or fails, the callback uses the fragment's activity, which is gone by then, and it also tries to close a page the user has already left. Uploads can be slow, so this is easy to hit. The app should not crash in this case. The result should still be passed back to the caller, and the page should close itself only if the user is still on it.

Saving the form starts `UploadHelper.uploadImages` with `baseActivity` and a callback. `onUploadFinished` and `onUploadFailed` both call `getActivity().runOnUiThread(...)`. On success, the runnable stores the result in a Bundle, notifies `mFragmentListener`, calls `FragmentHelper.exitF(baseActivity)` to pop the page, re-enables `tvSave` and hides the loading bar. On failure, it shows an error dialog through `MessageBox.showErrorDialog(getActivity(), ...)`. The same code appears twice in this fragment, once for each save branch.

The cause is plain. If the user presses back while the upload runs, the fragment is detached and `getActivity()` returns null, so the callback throws a NullPointerException before it reaches the UI thread. Even if the callback did run, `exitF` would pop whatever is now on top of the stack, which means a page the user navigated to, not this form.

I'll switch every use in these callbacks to the `baseActivity` field the fragment already holds and passes to `UploadHelper`. I'm assuming `BaseFragment` sets it on attach and does not clear it on detach; that still needs a check. I'm keeping the listener notification unconditional, because the caller probably still wants the saved record even if the form is gone. Restoring `tvSave` and hiding the loading bar also stay as they are. The loading bar belongs to the activity and would otherwise stay on screen. Only the `exitF` call gets wrapped in `isAdded()`, so navigation happens only while this fragment is still attached. I considered skipping the whole runnable when the fragment is detached, but that would lose the callback to the listener and leave the loading bar up. The failure dialog shown on `baseActivity` can still appear after the user has left, which seems acceptable, because the user should still learn that the upload failed.

Edge cases: if the activity itself has been destroyed, the callbacks will still touch `baseActivity`. That is no worse than before, but I should keep it in mind. `tvSave` belongs to a destroyed view, so enabling it does nothing harmful. Both save branches need the same edit. The same pattern exists in SalesJSSFormFragment, SalesGZZZFormFragment and SalesYYXTFormFragment, and probably in other sales form fragments, so I'll apply the same change to each of them for consistency.

For testing, start a save with images and, while the upload is in progress, press back. I'd want to confirm four things: no crash occurs, the listener still receives the record, the page the user went back to is not popped, and the loading bar disappears. The normal path also needs a check: if the user waits, the form still closes after the upload succeeds, and a failed upload shows the error dialog and leaves the form open with save enabled again.